In the past-bookings list, the loading placeholder's full-width modifier is built through an unclear helper call on the layout package, `a1_2.d(Modifier)`. That makes the code hard to read and maintain. It should use the standard, readable Compose modifier API and behave exactly as it does now.

PastBookingsList checks `uiState.isLoading`. While loading, it emits only the loading item, together with the header and spacer the comment mentions, and no bookings. The loading item's modifier comes from `a1_2.d(Modifier)`, imported from `androidx.compose.foundation.layout.a1_2`. That name hides what the modifier does. The same kind of opaque helper calls are being replaced with the public Compose extensions across the rate details screens. In other files these opaque helpers stand for `fillMaxWidth` and `height`, so this call is probably the plain `fillMaxWidth`. I'll switch to `Modifier.fillMaxWidth()` and import `fillMaxWidth` in place of `a1_2`. I'm keeping the call inside the modifier chain rather than wrapping it in a local helper, because the standard API is already clear.

The loading branch and the card-plus-spacer branch otherwise stay as they are. I still need to check that `a1_2.d` really maps to a no-argument `fillMaxWidth` with the default fraction, and that nothing else in this file uses `a1_2`. A test should confirm that while loading the list shows the loading item at full width and no bookings. Once loading ends, each card should be followed by a spacer, and an empty list should show only the header.